Several reader options look like they work but do nothing. A book chosen with "Rotate" reopens in the default orientation. Shake paging never turns a page. Page-curl sound is silent. When the quick menu is set to volume, the edge strip still changes something other than the volume. The ETC key opens an empty menu, and the player's full-screen menu item can never be reached. Each control should do what its label says, and the choice should still hold after the book is reopened. Full screen should also keep the indicator info visible. Tests should pin all of this down.

Today the brightness strip's listener picks what it adjusts from `touchAdjustMode`. Mode 0 is brightness, and any other value adjusts the image center value. As far as I can tell nothing drives that field from the quick menu, so the volume choice never reaches the strip. The quick menu's kind already lives in `helpMode`, and a long click on `ivQuickMenuHelp` probably switches it; I still need to confirm that. My plan is to have the strip read `helpMode`, keep 0 as brightness, send every other kind to the stream volume, and delete `touchAdjustMode`. I don't want two fields describing the same choice.

The Rotate option is saved, but onCreate never applies it. I'll call setRequestedOrientation from `AppUtils.isPortrait` before setContentView, so the first layout is built in the saved orientation. Applying it only inside the Rotate click handler would miss every reopen, and reopening is exactly the case that fails.

Shake paging has a setting, `useCurlByShake`, but no sensor listener behind it. I'll register an accelerometer listener in onResume and unregister it in onPause. Devices without an accelerometer return null from getDefaultSensor, so registration has to check for that. On each reading I'll compute the force in multiples of GRAVITY_EARTH. A page turn needs the option to be on, a force of at least 2.2, at least 1000 ms since the last shake, and no turn already in progress. That keeps one strong shake from skipping several pages. At the end of the book I'll let `handleLastPage` take over rather than always calling flipToNext.

For the curl sound I'll use a ToneGenerator, created lazily and played only while `isPageCurlingSound` is on. That needs no audio asset. The natural hook is `PageTurnListener.onModeChanged`, which already runs once per settled page, so I'll call the sound from there rather than from touch code.

The ETC key (`ivOptionMenu`) opens the options menu, but the activity never fills it. I'll build it in onCreateOptionsMenu using the option tab's own button ids, such as `btToolsSetting` and `btHelp`, so the items mirror those buttons. I still need to check that item selection routes to the same handlers the buttons use. PlayTextActivity already handles item 1 as full screen in onOptionsItemSelected but never creates that item, so it gets a one-item menu. SpeechTest should open that menu and check that full screen toggles.

The tests need to pin down each behaviour. In MenuTest, the ETC menu should have three items. Choosing settings should move the panel to PANEL_POS_RIGHT. Pressing `btToolsDictionaryAlt` should bring it back to center, with `lyToolDictionary` visible at x 0. For the second test, I'll register a Robolectric accelerometer before opening the book. The test turns on rotate, shake and sound, switches the quick menu by long click, and then reopens the book. It then asserts the landscape orientation. A synthetic event of (30, 0, 9.8) is well above the threshold and should advance the page index by exactly one. ShadowToneGenerator should record a tone. An upward drag on `lyBrightTouch` should change the music stream volume. The full-screen test will also check that `lyIndicatorInfo` stays visible.